Two places decide where user images go: the image picker and the QR code generator each carry their own copy of the rule (the game activity's image path, else the app's files/images folder). The copies can drift apart. QR codes saved without an explicit path should always land in the same folder as chosen images, so both follow one rule.

Today ChooseImageHandler has a private instance method that checks whether mActivity is a GameActivity with a non-empty getImagePath(), and otherwise uses files/images under mActivity. QRUtil keeps a separate static copy that looks at GameActivity.mActivity and falls back to AppActivity.getInstance().getFilesDir(). I want a single rule. I'll make the picker's method public and static and pass the Activity in, so QRUtil can call it without a handler instance. The picker passes mActivity, and QRUtil passes AppActivity.getInstance(). QRUtil then drops its copy and its GameActivity import.

One edge case: QRUtil now decides based on whether AppActivity.getInstance() is a GameActivity, not on GameActivity.mActivity. These are probably the same object while the game runs, but that needs a look. If they differ, the QR file falls back to files/images. A test should check that a QR code made without a path and a cropped image end up in the same folder, and that files/images is used when the image path is empty.